The delete-favourite callback still reports to the old update-favourite callback, which has its own loading, retry and finish calls. The add-favourite and bill pay delete/add callbacks are moving to the shared transaction status screen callback. The delete flow should do the same, so every favourite flow drives one status screen in one way. The visible behaviour should stay the same: a toast and return on success, the server message on rejection, and a retry on thrown errors.

Today `DeleteFavouriteCallback` gets its callback through `progressDialog.getUpdateFavCallBack()` in each handler. On success it calls `hideLoading`, shows a toast and calls `finishAfterDelete`. On a rejected delete it calls `hideLoading` and then `showError` with the server's `statusMessage`. On a thrown failure it calls `showErrorWithRetry`, and the retry runs `hideRetry` before `deleteFavouriteViewModel.deleteFavourite()` is called again. The sibling callbacks are being switched to the transaction status callback, so this file would be left on an interface the others no longer use.

I am mapping each old call to its closest counterpart on `progressDialog.transactionstatusUpdateFavCallback`. `hideLoading` becomes `showContent` and the plain message becomes `showMessage`. The error with retry becomes `showError(error) { ... }`, and inside the retry block `showProgress2` comes before the repeated delete. For the end of a successful delete I pick `navigateBack` rather than `hideProgress2`. The add callback in this flow uses `hideProgress2`, but a delete should leave the screen, and the new bill pay delete callback also uses `navigateBack`. The toast stays where it is. `newFavouriteId` is still left alone on delete, as its comment says. `onFailure` keeps its non-null `Throwable`, so unlike the add callback's `onError` this file needs no `!!`. The retry comment still says the retry control is hidden, and it should probably be reworded to match the new retry behaviour.

A test should fake the status callback and check three things. On success it should see `showContent`, then the toast, then `navigateBack`. On a rejection it should see `showContent` and then `showMessage` with the response's `statusMessage`, with no retry offered. On a thrown failure it should see `showError` with the same throwable, and running the retry lambda should call `showProgress2` and then `deleteFavourite` on the same presenter.